In the industry class picker dialog, users can reorder "my classes" by dragging while in edit mode. After pressing "完成", items can still be dragged even though edit mode is over. Toggling edit mode several times also stacks drag handling, so dragging becomes erratic. Drag should work only in edit mode, stop fully when the user leaves it, and behave the same on every toggle.

Right now, every switch into edit mode builds a new ItemTouchHelper around an ItemDragAndSwipeCallback for myClassAdapter, attaches it to rcvMyClass, and calls enableDragItem with R.id.item_class. Leaving edit mode only resets the label, calls setEditMode(false), clears the drag listener and calls updateListData. Drag is never turned off on the adapter, and the helper is never detached from the RecyclerView. So dragging still works after "完成", and each new entry into edit mode attaches one more helper, most likely leaving several competing touch handlers on the same list.

I'll keep a single ItemTouchHelper in a field, create it the first time edit mode is entered, and reuse it afterwards. I'll attach it on entering edit mode and detach it with attachToRecyclerView(null) on leaving, calling disableDragItem on the adapter at the same point. I prefer this to calling only disableDragItem, because a helper that stays attached can keep handling touches. I prefer it to making a new helper each time because reuse stops the stacking. The null check guards the exit branch in case edit mode is left before any helper exists. A test should toggle edit mode several times and check that no item can be dragged outside edit mode, and that exactly one drag works inside it.